The print screen for this document type has two problems. It can crash when a failure message arrives after the screen has been closed or destroyed, because it still tries to build an alert dialog. Each print or query run also leaves a background thread stuck in a message loop forever. Failure alerts should be skipped quietly when the screen is gone, and each run's worker thread should end when its work is done.

The handler keeps a weak reference to the activity and calls mActivity.get() in handleMessage. It never checks the result before building the dialog for code 903, so a message that arrives after the activity is collected or finishing ends in a null dereference or a dialog on a dead window. The fix is an early return when the reference is null or isFinishing() is true. That covers both cases and leaves the 903 handling as it is, and messages with other codes are ignored anyway. A test should post a 903 message after the activity finishes and expect no crash and no dialog.

The two worker Runnables both end with Looper.loop(). That call never returns, so every run leaks a thread. Deleting the loop call would be cleaner, but anything queued on that looper would then never run. I don't know what depends on it, so I'd rather keep the call and quit the looper first. Calling Looper.myLooper().quit() right before loop() makes loop() return at once and the thread ends. That assumes Looper.prepare() ran earlier in each Runnable, which I still need to confirm. A test should check that the thread count does not grow across repeated runs.